On the assumptions screen, tapping one of the choice rows or pressing Enter after typing formula variables should run the current query again using that choice or those values. The screen should then close so the new result appears in the main view. Right now these actions have nothing in the activity to handle them, so picking an interpretation or filling in a formula's variables does nothing. That makes the assumptions screen useless for refining a query. The wanted result: a tap or Enter re-runs the query with the chosen assumption or typed variables and shows the result.

The activity already shows results through the main fragment and holds the current result in `WolframAlphaBaseApplication.sharedInstance`. The assumption items and listeners hold a reference to the activity and expect to call back into it with the tapped row or the Enter action. `FormulaVariableClickListener` keeps each chosen formula input in the item's formula-variable map, with the input as the key and an empty string as the value, so key plus value is the full input. What is missing is the activity side: taking the current query, adding the assumption, and sending it off. I add `onAssumptionChoiceClick` for row taps, where the view's tag carries the assumption string. I add `startQuery` for the Enter key, which takes an optional assumption and can also pull in the formula inputs.

Both paths share two helpers. One takes the current result's query and works on a copy from `V()`, which is probably a copy, so the existing result's query is not changed. The other shows the home screen first, which closes the assumptions screen, and then calls `executeQuery` on the main fragment. I do this rather than editing the stored query in place, so that the result on screen still matches its own query.

Edge cases:
- If there is no current result, or its query is not a `WAQueryImpl`, nothing happens.
- If the tapped view has no String tag, nothing happens.
- If the main fragment is missing, nothing happens.
- Formula inputs are only read when the top fragment really is an `AssumptionsFragment`. I still need to check that it exposes `getFormulaVarInputs()` as a map of String to String.

A test should pin down that a tap runs a copy with the tag appended, that Enter appends each key plus value, that a missing result causes no crash, and that the home screen is shown before the query runs.